On the device search screen, cancelling a search before it has actually started can crash the app: the Bluetooth broadcast receiver gets unregistered even though it was never registered. Also, a newly connected device is registered with its name and address swapped. Cancelling at any point should be harmless, and devices should be registered with correct details. The permission-result hook also needs to go.

In SearchActivity2 the search callback registers mReceiver for ACTION_FOUND only in the start callback. onSearchCanceled, however, always calls unregisterReceiver(mReceiver). If the cancel arrives before the search has started, Android throws IllegalArgumentException because the receiver was never registered. isScanning is probably set to true in that same start callback; I should confirm that. If so, it is a ready-made guard: unregister only when isScanning is true, and do it before the flag is reset to false. I prefer that to wrapping the call in a try/catch, which would also hide real mistakes. I could add a separate "registered" flag, but it would carry the same state twice. The comment next to registerReceiver needs to say that onSearchCanceled unregisters only after a start. A test should cancel before start and check there is no crash, then cancel after start and check the receiver is released.

In onDeviceConnected, AppService.startRegisterDevice gets (context, name, address). I believe the signature expects the address before the name, but I need to check that before swapping. This mix-up is easy to miss because both arguments are Strings.

The onRequestPermissionsResult override only forwards to SearchActivity2PermissionsDispatcher. Permission handling appears to be moving to the new dialog helpers, so that generated dispatcher is probably going away. I still need to check for any other callers and for the annotations that produce it.